The detail controller notifies the video list through a generic failure/retry/cancel callback. A video starting in the detail player arrives as a "failure" carrying the content id. The detail page beginning to close arrives as a "retry", and the detail page finishing its close arrives as a "cancel". Anyone reading the list view's listener has to reverse-engineer what each method really means, and it is easy to wire a real error handler to these events by mistake. The controller's notifications should use a contract whose methods say what actually happened, with the same timing and the same content ids as today.

Today VideoDetailController keeps a HashMap of ActionCallback instances keyed by string. Whenever it has something to report, it looks up only the entry registered under VideoSDKManager's current getStateChangeKey(). Three player-start paths call onFailure with the video's content id: the one that sets DETAIL_RELATED_VIDEO, the one that receives a session, and the first one. The collapse path calls onRetry up front. That call happens before dismissInput and before the animator is touched. The same path calls onCancel later, after AdItem.clearAdCache(), probably when the collapse animation finishes. On the other side, VideoListView's detailListener reads onFailure as "find the item view for this id and measure it". It treats onRetry as "notify the adapter" and onCancel as "close the detail if the current item has left the visible band".

The cause is only the names. The controller borrowed an interface built for error handling and gave its methods meanings unrelated to errors. I could keep ActionCallback and document the mapping, or add new methods to it. Both options leave the detail events tied to a type that other code probably still uses for real failures. Adding methods would also force every other implementer to grow stubs. A small dedicated interface is cleaner: onPlayStarted(contentId), onDetailClosing() and onDetailClosed(). It matches the three events exactly, and the controller's map, the field type and addCallback's parameter all move to it. I leave ActionCallback itself alone, since other users probably depend on it.

The behaviour around the calls has to stay exactly as it is. The !callbacks.isEmpty() guard stays, and so does the null check when no callback matches the current key. In the collapse path, the lookup stays wrapped in a try that swallows exceptions, so the collapse still runs if the key lookup throws. onDetailClosing must still fire before dismissInput and the animation. onDetailClosed must still fire after the ad cache is cleared. There is one more notification, around line 410 in an animation listener that sets state to DETAIL_PLAYER. Its callback type changes too, and the method it invokes has to map onto whichever new method corresponds to the old one. I need to check that call site carefully rather than assume.

Beyond the controller, VideoListView swaps its import and renames the three overrides on detailListener, keeping their bodies. Any other class that calls addCallback or implements the old callback for the controller will stop compiling until it moves over, which is useful for finding them. I'll search the project for them. Since remove stays key-based, nothing there changes.

A test should register a recording callback under the current state-change key. It should drive each player-start path and expect onPlayStarted with the matching content id. A collapse should produce onDetailClosing before the animation and onDetailClosed once it completes. A callback registered under a different key must receive nothing, and an empty map must not throw.